The activities in the video player app are littered with explicit casts on every `findViewById` lookup, such as `(DrawerLayout) findViewById(...)` and `(EditText) dialog.findViewById(...)`. These casts are no longer needed because the lookup already returns the type the assignment expects. Some local names are also hard to read, like `intnt` in the main navigation screen's search button handler. We want these lookups and names tidied up so the code reads cleanly and lint stops flagging redundant casts. Nothing the user sees or does should change.

Right now `video_VPMainNavigation` casts every view lookup by hand. In `onCreate` it casts the toolbar, drawer layout, navigation view and floating action button. The drawer is cast again in the first-run branch that opens it, and again in `onBackPressed` and in the item-selected handler before it closes. The `EditText` is cast where the folder picker result writes into `mNewDownloadAlerDialog`. All of these casts come from a time when `findViewById` returned a plain `View`. With the current AndroidX/support libraries, the activity and dialog versions are generic and infer the return type from the assignment target, so the casts are redundant and just noise.

I'll drop the casts where the result goes straight into a typed local or field. One spot needs care: `drawer.openDrawer(((NavigationView) findViewById(R.id.nav_view)))` passes the result as a method argument, not an assignment. There removing the cast would still land on the `View` overload, since `openDrawer(int)` cannot take a view, but the lookup is passed as an argument rather than assigned. I'll leave that one alone. The same rule applies in the other activities I'm touching. The `AutoCompleteTextView` cast on `searchView.findViewById(...)` in the search screen keeps its cast because a method is called on the result directly. The `LayoutParams` cast in the folder activity stays because it isn't a view lookup at all.

Alongside the casts I'll rename a few unclear locals: `intnt` becomes `intent` in the search button click handler. In the other activities, `rand_int1` and `im_height` get descriptive names, and the launcher's `mediaFragment` parameter becomes `context`, since it is a `Context` and is treated as one. The `(VideoFile)` cast on `getVideoList().get(0)` also goes, since the list is probably already typed. I should check `video_MediaFolder.getVideoList()` returns a `List<VideoFile>` before relying on that. I won't chase a broader cleanup such as converting anonymous listeners to lambdas. That would widen the change for no behavioral reason.

Edge cases are about behavior staying identical. The `downloadLocEditText` null check stays, because the dialog may lack that view. The `isShowing()` guard also stays, because it drops the result when the dialog was closed during picking. A removed cast only changes where a `ClassCastException` would surface if a layout ID ever pointed at the wrong widget type. Today it fails at the cast; afterwards it fails at the inferred assignment. So failures are equivalent.

No test targets this directly. The useful check is that the project compiles without new warnings and that the main screen still works. The drawer should open on first launch, close on back press and after item selection, and the fab should start the search activity. The download dialog should still receive the picked folder path.